The incidents screen for a match can crash while its list is being built. This happens when the match data has not been loaded yet, or when the fragment is no longer attached to its activity. The screen should build whatever rows it can in those cases and skip the rest without throwing a NullPointerException. Users should never see a crash just from opening or leaving a match's incidents.

While the list is built, the code dereferences `partido` in two places without checking it first. One is the condition that adds the row of type 3, which needs a non-null incidents list and at least one resolved bookmaker. The other is the read of `getLinkVideo()` for the row of type 11. When the match object is null, both throw. Separately, the branch that switches to extended mode calls `getActividad().getModoIncidencias()` and then `getActividad().cambiarModo()`. `getActividad()` probably returns null once the fragment is detached, so that branch can throw as well. I prefer adding checks right where each value is used over one early return at the top. An early return would drop rows that don't depend on `partido`, and it would change what the list looks like. With the local checks, the type 3 row is just skipped and `linkVideo` becomes null, so `StringUtils.isNotEmpty` skips the video row.

In the extended-mode branch, I put the activity check before the mode comparison. When the activity is missing, control falls to the `else if`. That path still dereferences `partido`, and so does the earlier `tieneIncidenciasExtendidas()` call, so that section probably assumes `partido` is non-null. I need to look at how that section is reached. Tests should build the list with a null match and with a null activity and expect no exception.